Null checks in the ad callbacks and across the app go through the unclear helper B5.i. Its names (e, b, i, a) and its name-first, value-second argument order say nothing about what each call checks. Those checks should read as the standard Kotlin runtime null and equality checks, keeping the same parameter names, so they are plain to anyone reading or debugging.

In AdLoadListener, both branches of the $r8$classId switch cast obj to v2.a_2. Each then calls B5.i.e("interstitialAd", value) before storing the ad on SoundDetectFragment or SplashActivity. The same helper shows up elsewhere: e for parameter checks, b for plain not-null checks, a for equality, and i for uninitialized lateinit properties. SwitchCheckListener also uses a separate KotlinIntrinsics wrapper. I want one clear vocabulary, so I am moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call's arguments swap places. The "interstitialAd" label must stay exactly as it is, because it probably appears in any exception message.

This only renames the calls and reorders their arguments; the control flow in the switch is unchanged. Every other file that calls B5.i needs the same treatment. The Intrinsics import has to be added in each one, and I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null into d() and check that it throws naming "interstitialAd", and that a non-null ad still gets assigned.